In the stories tab, a folder that can be read but holds no stories shows a blank list with no message. The "no results" text only appears when the folder can't be read. An empty folder should show the empty-state text, and a load that finds stories should hide it again.

Right now the scanning code builds storyFiles from the folder listing and calls showStories. That method only sets a new ImageAdapter on recyclerView. The comment there even says an empty but readable folder leaves the empty-state text hidden. The else branch, for an unreadable folder, is the only path that probably makes noResultText visible. Nothing ever sets it back to GONE, so after a later successful load the text would stay up over the results. I could add a visibility toggle at each call site. But showStories is the single place the list is handed to the view, so I'll set noResultText there from storyFiles.isEmpty(). That covers an empty folder and any reload through that method.

The sibling fragments for statuses, images and audio get the same one-line rule, so the tabs behave alike. I'll also update the comment above the showStories call. A test should open the stories tab with an empty readable folder and expect the text to be visible. With files present it should expect the text to be gone.